The buy-reminder notification in ZRBBuyReceiver is built through a class and methods with unclear short names (android.support.v4.app.az.d_2, a, b, c, e). That makes the code hard to read and probably fails against the real support library. It should use the library's standard notification builder API, with identical behaviour.

Right now the receiver creates a builder of type android.support.v4.app.az.d_2 and chains single-letter calls. From the argument types I read them as title "安盈理财", content text desc, small icon R.mipmap.ic_launcher, defaults -1, content intent pendingIntent, auto-cancel true, and sub text "马上去抢购！", finishing with c() to get the Notification. Overloads like a(CharSequence) versus a(int) versus a(PendingIntent) make this easy to misread, and those names probably don't resolve in the support library. Related code in the project, the image-loader setup and display calls, is getting the same treatment with its real API names, so I'll match that.

I'll map each call one-to-one onto NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setDefaults(-1), setContentIntent, setAutoCancel(true), setSubText, then build(). Defaults -1 already includes sound and lights, so the later |= DEFAULT_SOUND and DEFAULT_LIGHTS lines are redundant. They are harmless, and I'll leave them in. A test should check that the built notification carries the title, text, sub text, auto-cancel flag and pending intent.